The OTP confirmation screen no longer builds. Its Java result handler cannot reach the fragment's navigation arguments, so it cannot tell whether the user came from the profile. It must be able to, so a confirmed phone change is reported back to the profile screen.

Today the fragment declares `args` as a private property delegated to `navArgs()`. The delegate's backing object is private and compiler-named, so the Java `OtpResultHandler` cannot read it. Yet the handler calls `argsLazy.getValue()` as a plain field to check `isFromProfile`. My fix is to hold the `navArgs` Lazy in a public `@JvmField` and delegate `args` to that same instance. Kotlin and Java then share one cached `OtpConfirmationArgs`. A public `args` getter would also work, but the handler already uses the field form. The handler probably reads a compile-time default before it acts, so I add a companion `const val`, which Java sees as a static constant.

The handler also needs work. Its constructor calls `super(1)` after setting fields, which Java rejects, so that call moves first. The raw back-stack calls should become `getPreviousBackStackEntry`, `getSavedStateHandle` and `set`. A test should pin three cases. When the user came from the profile and a previous entry exists, that entry's handle receives `PHONE_UPDATED_RESULT` set to true. When there is no previous entry, nothing is written. When the user did not come from the profile, the other branch runs.